The free chest opening presenter is hard to read and does not line up with the rest of the code. It refers to its optional, stream and reactive helpers through short names such as `f_2`, `g_2`, `io.b.o` and `f.o`. It also calls view and video-helper methods by names that probably no longer match the interfaces it talks to. The presenter should use the project's real libraries (Annimon Stream, RxJava 2 and Kotlin's `Unit`) and the current view and animator method names. Chest opening, claiming, countdown and video speed-up must behave exactly as they do now.

Right now the presenter keeps its countdown in an `f_2<CountdownTimerHelper>` that starts as `f_2.a()` and is filled with `f_2.a(new CountdownTimerHelper(...))`. It cancels the countdown through `countdown.a(CountdownTimerHelper::cancel)` and pays out capitals with `g_2.a(rewards).a(...)`. Every network call chains `.b(io.b.i.a_2.b())`, `.a(io.b.a.b.a_2.a())` and `.a(onSuccess, onError)`. The video callback returns `o.a`. These single-letter names say nothing about what they do, so the code is hard to check. They also sit beside other parts of the project that are moving to the named Annimon Stream and RxJava 2 APIs.

The view calls have the same problem. `showSkipMode`, `showClaimMode`, `showLoading`/`hideLoading`, `showPaidRewards`, `showChestUnlocked`, `hideVideoOptions` and the rest probably do not match what `FreeChestOpenView` exposes today. I still need to check that interface method by method. The animator calls `observeVideo` and `stopObservingVideo` need the same check against `ChestVideoRewardProvider`.

I want a strict one-to-one translation, not a rewrite. I could switch to `java.util.Optional` or move the timer onto a Kotlin flow, but that would change behaviour and needs more review. Each call has to map by meaning, not by its letter. An empty `f_2.a()` becomes `Optional.empty()`. `f_2.a(x)` becomes `Optional.of(x)`. `.a(consumer)` on an optional becomes `ifPresent`. The two-lambda `.a` on the `findByIdentifier` result becomes `ifPresentOrElse`. `g_2.a(list).a(consumer)` becomes `Stream.of(list).forEach`. In the Rx chains, `b(scheduler)` is `subscribeOn(Schedulers.io())` and `a(scheduler)` is `observeOn(AndroidSchedulers.mainThread())`. In `claimChest`, `b(this::showLoading)` is `doOnSubscribe`, `d(...)` is `doOnError`, and the final `a` is `subscribe`. The reduction animation maps to `Observable.intervalRange(0L, numberOfMinutes, 0L, Math.max(2L, 2000L / numberOfMinutes), MILLISECONDS)`, then `map`, `observeOn`, `doOnSubscribe`, `doOnComplete` and `subscribe`. The arguments and the early return when `numberOfMinutes == 0` stay as they are.

Some edge cases need care. I keep the explicit cast to `Consumer<Disposable>` on the `doOnSubscribe` lambda so overload resolution stays unambiguous. `showLoading` now takes an `io.reactivex.disposables.Disposable` so the method reference still fits `doOnSubscribe`. The video callback must return `Unit.INSTANCE` because the Kotlin lambda type expects it. The order of calls must not change. `startRewardTimer` still cancels before creating a new helper, so repeated resumes leave only one countdown running. `finishReward` still re-enables actions before it shows the board, tracks the reward and cancels notifications. `onFinish` still marks the chest opened before touching the view. The comments about the loading indicator still describe the new `enableActions`/`disableActions` pair well enough, so I leave them.

Other code has to move with this. The dashboard, chat and conversations screens are being migrated in the same way, and other files in the project probably need the same treatment. The view and animator interfaces have to declare the names I call, such as `showOpeningState`, `showActiveState`, `showRewardsWithoutClose`, `updateCountdown`, `setActionAmount`, `openCoinsShop`, `openGemsShop`, `ifReadyToClaim` and `markChestAdvanceClaimed`. If any are missing, the build will fail right away. The build also needs the Annimon Stream, RxJava 2/RxAndroid and Kotlin stdlib dependencies.

Tests should pin down these points with a mocked view and trampoline schedulers:
- `onClaim` with an unknown chest type calls `disableActions`, then `enableActions`, then `showError` with the `reward_unavailable` string.
- A failed collect only re-enables actions.
- The countdown's `onFinish` calls `showOpenedState`, `hideVideoRewardButton` and `enableActions`.
- Calling `startRewardTimer` twice cancels the first helper.
- The video callback claims only for a matching chest id, calls `markChestAdvanceClaimed` otherwise, and returns `Unit.INSTANCE`.
- An unaffordable force collect opens the shop that matches the currency.